In the Teranesia applet, each wing's random scatter factor is drawn once but does not stay with that wing. After the wings are reordered by depth for drawing, a wing picks up a factor that was drawn for a different wing. Its motion then jumps between frames instead of changing smoothly. Each wing should keep the scatter factor it was given for as long as it exists, however the wings are ordered for drawing.

Today the per-wing scatter factor lives in a separate array, `rx`, filled by `count` at setup. The factor's range depends on whether the wing's grid x is negative. Everything else about a wing lives in its `pos` row: swarm, colour terms, scatter, grid x and y. The per-frame update reads `rx[count]` next to `pp = pos[...]`. But the depth sort reorders the `pos` rows, so after any sort the index no longer names the same wing. That wing gets another wing's factor, possibly one drawn for the opposite sign of x. I could keep a permutation alongside the sort, or sort indices instead of rows. Simpler is to make the factor part of the row: widen `pos` to 11 columns and store it in `pos[count][10]`, so it travels with the wing during the sort. Then `rx` goes away and the update reads `pp[10]`.

The range and the sign of x used to draw the factor stay the same. Only where it is stored changes. Rows never filled still have zero in column 4, which is how the loops find the end. A test should record each wing's scatter value, keyed by its grid x and y. Those coordinates survive the sort. After one frame it should check that every wing's new scatter is the recorded value times one fixed per-frame factor. That only holds if each wing kept its own random factor.